The medicine tests don't use items the way a player does. They put a stack in hand, post the right-click event and call the item's finish-use method on the spot. They also set health directly instead of hurting the player. As a result, nothing checks that a bandage or poppy takes effect only after its full use duration. Nothing checks the health a player actually sees, or the exact feedback when a vanilla potion is refused. I want the scripted test host to drive item use over real ticks, apply damage and show vanilla health on the HUD, so these tests exercise the real game flow.

Today MedicineTest has a static `use` helper. It equips the stack in the main hand and builds a `PlayerInteractEvent.RightClickItem` to post on the Forge bus. If that event is cancelled, it asserts the cancellation result is FAIL and returns null. Otherwise it calls the item's start-use method and then immediately calls finish-use on whatever the player is using. The tests set health with a direct setter before calling it, for example 10 for the bandage and 5 for the poppy. So a bandage looks correct if it adds 4 health, even if it would complete instantly, never complete, or complete a tick early.

The root problem is that the helper short-circuits the game loop. There are no ticks between starting and finishing a use, so the use duration is never exercised. Health is poked in rather than lost through damage. The potion refusal is checked by draining pending output with an empty `host.run("")`, not by looking at what the use itself produced. The other test files have the same habit with crafting and smelting: they post `ItemCraftedEvent` and `ItemSmeltedEvent` directly.

I could keep the helper and add a tick loop to it, but it would still be a hand-written imitation of the server's use handling, living in a single test class. I'd rather the scripted host own it, since every test already talks to it through `host.run`. The tests then say "hurt 15", "use", "tick 32" and read the outcome. The host needs commands to damage the current player, start using the held item, and advance the server a given number of ticks, with or without a count. The HUD also has to render a vanilla health line as hearts.

The edge cases shape the assertions. For the bandage, Bob starts at full health, takes 6 damage and should show "7.0 / 10 hearts". After "use" and 23 ticks his health must still be exactly 14.0, because the use is not yet complete. One more tick should bring the HUD to "9.0 / 10 hearts" and empty the bandage stack. That pins the boundary of the use duration instead of only the end result. The Archmaester poppy starts from 5 health after 15 damage and must reach 15 after 32 ticks, with the 1200-tick effect still applied. For refused potions, the output of "use" itself must equal the actionbar line exactly. The non-healing potion must produce no output at all, which is a tighter check than the old non-null comparison.

Adding the health line changes HUD output everywhere. HouseScreenAndHudTest has to expect the health line before the experience bar, and match the class bar by suffix. Once `use` is gone, the imports for InteractionHand, InteractionResult and PlayerInteractEvent in MedicineTest are unused. The smithing, jobs and class-jobs tests move to host "craft" and "smelt" commands, which report tooltips and actually put items in the inventory. Their assertions change accordingly, for instance counting the 64-per-call smelted stacks on top of any bonus.

What the tests should pin down, then, is the use duration boundary (no effect one tick early, full effect on the next), the exact heart display after damage and after healing, the bandage being consumed, the refusal message as the sole output of a forbidden use, and silence for an allowed potion.